When the storage screen comes back to the foreground, the issue grid keeps showing the old list. Issues that were downloaded or deleted elsewhere do not appear or disappear until the screen is rebuilt. The grid should reflect the current downloaded issues every time the screen resumes.

Right now onResume calls getIssueList, which replaces issueList with a new list. When storageAdapter already exists and the list has items, onResume only sets the column count for landscape or portrait and then stops. The adapter keeps its reference to the old list and is never told that anything changed, so the grid shows stale data. The fix is to pass the new list to the adapter with refreshIssueList and call notifyDataSetChanged in that branch. I prefer this over rebuilding the adapter on every resume because the branch exists precisely to reuse the adapter. The comment above it needs to say that the adapter now receives the new list too.

updateIssueInformation builds the list separately, calling synchronizeDBList and then getDbListWithDownloadedIssues. I'll route it through getIssueList so both paths load the list the same way. I still need to confirm that getIssueList does that same synchronize-then-fetch work. A test should resume after an issue has been downloaded or deleted and check that the grid's item count matches the new list.